In the location selection screen, the field that holds the campus list loaded from the server is named `cities2`. The name is vague, looks like a leftover duplicate, and hides what the list holds. Rename it so the code plainly says it is the list of campuses shown in the campus-choice dialog. Behaviour must not change.

Right now `LocationSelectActivity` keeps a `List<AreaAddr>` called `cities2`, set up as an empty `ArrayList`. The `onSuccess` callback of the area request overwrites it with `response.body().value` and then calls `chooseCampusDialog()`. That method passes the list into `DialogCampusListChoose`. There is also an `areaAddrs` field of the same type, which makes it easy to mix up which list feeds the dialog. I'll rename `cities2` to `campusList`, which matches its real role and the dialog class name.

This is a pure rename of a private field. It touches three spots: the declaration, the dialog constructor argument, and the assignment in `onSuccess`. I'll keep the empty-list initializer so a dialog opened before the response arrives still gets a non-null list. I'm leaving `areaAddrs` alone because its role is separate. Being private, the field can't be used by other classes, so nothing outside needs changing. No new test is needed beyond confirming it compiles and the campus dialog still lists the fetched items.